The selector screens, including the job industry selector, call LiveData through short unclear methods such as d(), k(), i() and e(). Readers cannot tell whether a call reads the value, sets it synchronously, posts it, or registers an observer, which makes these screens hard to review and easy to break. The wanted outcome is that every LiveData use reads as the standard lifecycle API, with behaviour exactly as it is today.

In the industry selector, the confirm button checks viewModel.industries.d() for null and finishes if so. Otherwise it streams that list through JobFilterPredicate(4) into an ArrayList for the result bundle. onCreate seeds selectedCount with k() from the incoming selection size, or 0 when there is none. It then registers ViewStateObserver and CountObserver with e(this, ...). The project's other screens use the same kind of calls. In MultiActionClickListener, k() sits beside i() and the field is typed as androidx.lifecycle.w_2. From how they are used, d() is the value getter, k() the main-thread setter, i() the posting setter and e() observe.

I plan to map each one to its standard name: getValue, setValue, postValue and observe. I keep the split between k and i as it stands. If I turned every i() into setValue, or every k() into postValue, I would change timing. A posted count would land after the current frame, so observers would see a different order. This file only uses the synchronous setter, so selectedCount stays setValue. The null guard before stream() stays too, because getValue can still return null before loading finishes.

This has to change in every caller together, along with the field type. EmploymentTypeSelectorActivity, RemoveJobClickListener, ToolbarActionClickListener and MultiActionClickListener need the same edit. Other files that are not open probably do as well, and I still need to check them. A test should pin down three things. Confirming before industries load finishes the screen. Confirming afterwards returns only the filtered items. selectedCount starts at the incoming size, or 0 when nothing is passed in.